The function object behind d (l_2) doesn't reflect what Coil's service loader actually discovers. With d of 1, every discovered fetcher yields the same hard-coded factory paired with the same class, so the element itself is ignored. Any other d yields one identical placeholder per decoder. With d of 0, it returns a value from a holder whose origin is unclear instead of Coil's disk cache. Callers should get each fetcher's own factory and data type, and each decoder's own factory, ordered by priority. d of 0 should return one shared Coil disk cache.

Right now invoke() reads two lazily held lists and sorts them with comparators whose meaning is unclear, B5.u_2(7) and B5.u_2(8). It then casts each element and throws it away. In the d == 1 branch the factory is always n2.j(H1.b_2(8)) and the type is always y_2::class, so the null check can never drop anything, and three fetchers give three copies of the same pair. The else branch adds a fresh h2.a_2() per element. The d == 0 branch returns f2.h_2.a.value cast to f2.g_2. None of this ties back to the components that were registered.

I'll read from ServiceLoaderComponentRegistry.fetchers and .decoders directly and sort each by descending priority(), so the highest-priority component comes first. For fetchers I take target.factory() and target.type() from each element. I'm keeping the nullable type and the null check because a pair is only worth building when the type is known. For decoders I add list[i].factory(). The registry is marked internal, so the class needs @OptIn(InternalCoilApi::class). I could keep the existing comparators and only fix the loop bodies, but sortedByDescending on priority() is clearer and doesn't depend on what B5.u_2 does.

For d == 0 I want a single disk cache per process, not one per call. I'll put a lazily initialised DiskCache in a companion object, built with DiskCache.Builder under FileSystem.SYSTEM_TEMPORARY_DIRECTORY resolved to "coil3_disk_cache". The default lazy is synchronized, so concurrent first calls still share one instance. This goes with moving other types onto Coil's public API, such as BitmapImage now implementing coil3.Image. Callers that cast the d == 0 result to f2.g_2 probably need to change to expect DiskCache, and I still need to check them.

Tests should check four things. Two calls with d == 0 return the same DiskCache. With d == 1 there is one pair per fetcher, each holding that fetcher's factory and type, in descending priority order, and a fetcher whose type is null is skipped. With d == 5 there is one factory per decoder, in the same order. An empty registry gives an empty list.